The QR metro record status screen no longer matches the activity and HTTP request callback it uses, so the page won't build and its failure state never appears. Loading records should hide the tabs when the list is empty and show the failure view when a request errors.

In RecordStatusFragment, the success branch calls setTabsVisible(items.length() == 0) on QrMetroRecordListActivity. Judging by the argument, the intent is to hide the tabs when no records come back, which a method named "visible" reads the opposite way. The activity's method is probably setTabsHidden now, so I'll call that with the same condition rather than flip the boolean. I still need to check the activity to confirm the name and meaning match. Both anonymous HttpRequest.Callback instances override onFailure(int, String). HttpRequest's okhttp failure handler, and the new GateRecordService, call and implement onError(int, String). So these overrides don't satisfy the interface, and the list request's showFailure path never runs.

I'll rename both overrides to onError and keep their bodies as they are. The list version still routes showFailure through runOnUiThread and guards on getActivity() being null, because the callbacks run off the main thread. A test should check two things: an empty Items array hides the tabs, and a network error leads to showFailure.